The activities cast every findViewById result to its view type, for example (ListView) or (TextView), in both onCreate and the adapters' getView. Those casts are redundant clutter that lint flags. Remove them everywhere so the code reads cleanly, without changing which views are looked up or how they behave.

In Latestmovie, onCreate fetches the ListView with id list through an explicit (ListView) cast. The adapter's getView fetches the row's textView with a (TextView) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes these casts noise, and lint reports them as redundant. I drop the casts and assign the result directly. The ids, the adapter attachment order and the inflation of customlayout stay as they are. Behaviour is the same: a wrong view type still fails at the assignment, as the cast did before.

The same cleanup has to go into Trailer, Moviesnews, Moviesnewsinfo, Boxoffice and Trailerdetails so the project is consistent. This relies on the compile SDK and support library exposing the generic signature. That probably already holds, but I need to check the build config. Nothing new needs a test. The existing screens should simply build and show their rows as before.